In the picture time-line, choosing a camera in the filter menu does not reach each month row's thumbnails. A row shows the month's pictures from any camera rather than only the chosen camera's. With a camera chosen, a row's thumbnails should be its pictures taken with that camera, matching the row's count.

In PictureLoader, loadPictures receives the chosen devices and locations. Its list parameter is named deviceNames and is never read, and the query for a row's pictures passes null where the camera-model filter belongs. So the thumbnails ignore any chosen camera, and once a camera is chosen they can show pictures the row's count excludes. The controller also hands the adapter null for that slot in setData, so nothing would arrive even if the loader used it. I will rename the parameter to cameraModels and pass it to query in that slot. In PictureTimelineController, load will pass cameras to setData instead of null. That is simpler than filtering the results after they come back, and it keeps paging against total correct.

I still need to check that whatever calls loadPictures really supplies camera models in that position, not device names. When no camera is chosen, the list is probably null or empty and should behave as before. The test should pick "Canon EOS 80D" and assert that the 2023 May row shows exactly its two Lisbon files as thumbnails. It should also check that picking two cities lists both cities' months.